If a speaker's details load before the speaker screen has done its first layout pass, the speaker photo never shows. The screen stays without an image even though the speaker has a valid photo URL. This can happen whenever the data arrives quickly, for example from the local database. The photo should appear as soon as the view has been measured, no matter whether the data or the layout comes first. A regression test should cover the case where the data arrives first.

SpeakerDetailsFragment keeps mSpeakerImageHeight at 0 until a global layout listener reads the photo view's height and then removes itself. When a speaker view model arrives with a non-blank image URL, initSpeakerHeader formats a full-scale URL and computes the target width from that measured height, so the bitmap keeps its proportions. A blank URL hides the view. If the model lands before the first layout, the load runs against a height of 0, and the one-shot listener never revisits it afterwards, so no photo ever appears.

I'd rather not force a synchronous measure or guess a fallback size. The listener already marks the exact moment the height becomes known. So when initSpeakerHeader sees a non-blank URL while the height is still 0, it only records the pending speaker view model and returns. The listener then calls initSpeakerHeader again with that model once it has stored the height. The blank-URL branch stays first, so a missing photo still hides the view right away. If the model arrives after layout, the normal path runs unchanged. I should check whether the rest of initSpeakerHeader depends on running that early, and whether a measured height can still come back as 0, since that would just park the speaker again.

The test writes a small PNG into the cache directory and points item 321's item_image_url at it with a file:// URL. It then builds the activity only through create and start, waits until the view pager has an adapter, and only then runs postCreate, resume and visible. That ordering is what forces data-before-layout. The test asserts that speaker_imageView eventually gets a drawable.